Cells in a string value column always display the element's toString output. Some tables need to show elements differently, for example a friendlier or shortened form, but the column gives callers no way to change what text appears while keeping the existing behaviour: the null message, the colouring, and the rejection of non-element values. Callers should be able to supply their own text for each element on a per-column basis. Columns where nobody asks for this should look exactly as they do now.

Right now StringValueColumn installs one shared static RENDERER, a ValueElementCellRenderer. When the value is a TinaDocumentElement, the renderer calls setText(value.toString()). It then hands off to TinaFieldCellRenderer.configureTinaTableCellColors and sets the label opaque. Null gets a message instead of an exception, and any other type throws IllegalArgumentException. The display text is hard-wired to toString, so a caller that wants different text would have to write a whole replacement renderer and copy the null handling and colouring.

I'll give ValueElementCellRenderer a Function<Object, String> in its constructor and call it where toString is called today. The shared static instance will be built with Object::toString, so existing columns render the same text as before. A public setElementRenderer method on the column installs a new renderer wrapping the caller's function. It must be a new instance, not a change to the shared one. RENDERER is static and used by every StringValueColumn, so mutating it would leak one column's formatting into all the others. A renderer per customised column costs little: it's a single JLabel.

The function only runs in the TinaDocumentElement branch, so the null and wrong-type handling stay as they are. If the supplied function returns null, setText gets null and the label is probably just blank. That is the caller's concern. The function takes Object rather than TinaDocumentElement to match what the renderer receives; callers will probably need to cast. Tests should check three things: a default column still shows toString; a column with a custom function shows that function's output; and customising one column leaves a second column on the default text. Callers in other files that want custom text will need to call the new setter.